On the journal edit screen, confirming a spending value that contains no number, such as a lone ".", crashes the app when it tries to parse the text. Such input should instead be treated like empty input, resetting the spending label to its grey placeholder.

On the journal_edit_txt_confirm click, the handler reads mEditSpending's text. If StrUtils says it is non-empty, it runs Float.valueOf and writes the result back with String.valueOf. Then, if the string has length, it sets mListHeadTxtSpending to "￥…/人" in the label colour. Otherwise it falls through to the placeholder branch. The field probably accepts decimal input, which lets a lone "." through. StrUtils.isEmpty returns false for it, and Float.valueOf throws NumberFormatException. Nothing catches that, so the click handler crashes.

I could pre-check the text with a regex, but the parse is already the real test of whether this is a number. So I wrap the parse in a try/catch for NumberFormatException and set mEditString to "" on failure. The existing length check then routes the value into the same placeholder path that empty input uses, and nothing else needs to change. I update the comment to say so. A test should confirm that "." and "-" produce the placeholder, and that "12" still shows "￥12.0/人".